Several screens in the auth and settings flows come up blank or half-built. The courier registration type sheet opens empty, so a courier cannot say whether they deliver by car or on foot. The change-password and user-settings routes show nothing at all. On the login screen the password field has no label and the login button has no text. Errors raised during login never appear to the user. These screens need to render their real content, with labelled fields and buttons. The courier choice must reach the start screen so registration can continue, and login errors must be shown.

Both route dispatchers here, AuthContent and SettingsContent, are plain `when` blocks that end in `else -> Unit`. That makes every route without a branch fail silently: the navigator pushes it and the user gets an empty screen. That is what happens today with the auth ChangePasswordScreen, the auth CourierRegistrationTypeDialog and the settings UserSettingsScreen. None of them has a branch, so the fix starts with wiring each of them to a composable. ChangePasswordScreen and UserSettingsScreen take no dependencies object, so those branches are one-liners.

The courier type sheet needs more thought. Its content is drawn inside AuthContent, away from the start screen that owns the viewModel expecting the choice, and nothing in this dispatcher can reach that viewModel. I could try to thread a callback through the route, but routes are serializable keys and should not carry lambdas. Instead the sheet publishes its result on the bottom-sheet navigator, using publishDialogResult with CourierType.Car or CourierType.Foot through LocalBottomSheetNavigator. The start screen then picks the result up by the dialog's nav key once the sheet's child is null, clears it, and sends CourierTypeSelected. The buttons themselves live in a small composable in the forms package.

A few edge cases follow from that. If the user dismisses the sheet without choosing, no result is stored, and the start screen does nothing, which is right. Clearing the result after reading it matters. Without that, a later recomposition, or the sheet closing again, would feed the same stale choice back in. Reading only when the sheet has closed also stops the start screen from reacting while the sheet is still animating out. I should check that publishDialogResult closes the sheet itself. If it does not, the start screen's read would never fire.

The login screen has two smaller gaps. The password OutlinedTextField has no label, and the Button's content lambda is empty, so the user sees a bare bar. I'm adding the label "Пароль" and the text "Войти". LoginScreen also appears to build an error-dialog field state that nothing renders, so errors are probably swallowed. Calling app.auth.pin2.ErrorDialog(errorDialog) after the Box draws it on top of the form, the same way the setup-password screen will now do it.

Some changes outside this file go with this. SetupPasswordScreen's PasswordField becomes internal and takes a label, so the new change-password screen can reuse it. That screen gets its own viewModel, which validates a blank or mismatched password and calls the interactor. The start screen needs the result-reading effect and a CourierTypeSelected event. Its next button also gets real text in place of an arrow.

Tests should pin down a few things. Each of the three routes should render its screen and not fall into the `else` branch. Tapping the car option should deliver exactly one CourierTypeSelected(Car) to the start viewModel after the sheet closes, and the foot option should do the same with Foot. Dismissing the sheet without a choice should deliver nothing. On the login screen, the button should show "Войти", the field should carry its label, and an error from login should actually make the error dialog appear.